The meeting screen shows a reaction panel and a video area, but neither does anything useful yet. Tapping an emoji, a yes/no/slower/faster choice or the raise-hand button never reaches the meeting engine, so nobody in the meeting sees the reaction, feedback or raised hand. Touches on the video area are not recognised as clicks, pinch-zooms or drags either. The screen should pass each panel choice to the engine, report back whether the hand change took effect, and interpret gestures on the video area. The panel's emojis must also draw correctly when the screen opens.

Right now `ConfActivity.onCreate` calls `setContentView(R.layout.zm_conf_activity)` first. Only after that does it run `VideoBoxApplication.init(getApplication())`, registering `ConfControllerMgr` when init returns true. It then takes the UI-events and inner-message nodes from `ConfContextHolder` and attaches `ConfMainDialogSession` and `TipSession` in the MAIN group. Nothing in the screen listens to the reaction panel or to the video view. The panel's choices go nowhere, and touches on the video area are dropped.

The fix is to make the activity the listener for both. It will implement the panel's select listener and the immersive touch handler's touch listener. In `onCreate` I look up the panel by `R.id.emojiReactionPanel`, cast it and set the activity as its listener. I point `R.id.videoView`'s touch listener at a `ZmImmersiveTouchEventHandler` that forwards to the activity. I keep that handler as a public final field named `immersiveTouchHandler`, not a local. That way a test can reach the same instance the screen wired up, instead of building its own handler and calling `onTouch` with a null view. The cast and both lookups assume the conf layout has both ids with those types. I still need to confirm that in the layout file.

Ordering matters. The panel draws its emojis through the application while the layout inflates. With `setContentView` running before init, the panel would draw before the application is ready. I will move init and the controller registration ahead of `setContentView`, with a short comment saying why, so nobody moves it back. The panel could instead initialise the application lazily itself. But the screen already owns that init call, and spreading it into views would hide the dependency rather than fix the order.

Inside the callbacks I keep the engine calls thin. `onRaiseHand(raise)` returns `ConfMgr.getInstance().raiseMyHand(raise)` directly, so the panel can update its selected state and its raise/lower text from the engine's answer instead of assuming success. `onSelectVideoEmojiReaction(code, skinTone, feedback)` has to separate the two kinds of choice. With `feedback` set it calls `sendFeedback(code)`, and skin tone is irrelevant there. Otherwise it calls `sendVideoEmojiReaction(code, skinTone)`. The overload that takes an emoji string stays empty with a comment, because this panel only sends reactions by code. If a string-based path is added later, that method is where it would land.

For the gestures I only need the recognition wired end to end for now, not any zoom or pan behaviour. Click, zoom began, zooming, zoom finished, drag began, dragging and drag finished each log through `ZMLog.d` under a `TAG` of "ConfActivity", with their coordinates or scale where the callback receives them. That makes them observable without committing to a behaviour the video scene does not support yet.

Tests should go through the real screen. One test builds `ConfActivity` with Robolectric, finds the panel and performs clicks on each button. It checks that the engine recorded the right code and skin tone for reactions, the right feedback value, toggled selection for the feedback choices, and the raise-hand state and button text following the engine. A second test drives the touch handler by dispatching `MotionEvent`s to `R.id.videoView` on a built activity, not by calling the handler directly. That pins down that the view really has the handler attached. Tests that build the activity need the init-before-inflation order, so they also guard the reordering.